The high-score table code in the game base class uses names that have nothing to do with what it holds. The count of entries per mode is named as if it were stages per level. The player names are named as if they were level names. The method that returns a stored high score is named as if it computed something. Anyone reading the score drawing, the name-entry flow or the tests is misled into thinking levels or score calculation are involved. I want these names to describe the score tables for what they are, with no change in behaviour or saved data.

Right now GameBase keeps three score tables side by side in flat arrays. There are 3*stagesPerLevel integers in scores and the same number of strings in levelNames, with stagesPerLevel set to 5. The comment above them already says these are "names and scores per mode". setScoreEntry finds the first rank whose stored score the new score meets or beats, shifts the lower entries down and writes the new entry, returning the rank. calcScore(rank, mode) only indexes scores[mode*stagesPerLevel+rank] and computes nothing. The save and load code writes and reads each int/UTF pair in order. So the problem is purely in the names: "stages", "levels" and "calc" all describe things this data is not.

I'll rename stagesPerLevel to scoresPerMode, levelNames to scoreNames and calcScore to getHighScore. I considered two other options. One is to leave the fields and just add comments, but that keeps the wrong words at every call site. The other is to restructure into per-mode arrays, but that would touch the record layout. A straight rename leaves the record format alone: the loops still run over scores.length and write the same int-then-UTF sequence. Existing saved settings should therefore still load. Everything has to keep its public visibility, because callers outside the class reach these members directly.

Those callers need updating too. In GameScreen3, the list-drawing method reads the names and scores, so it should become drawHighScores. Its hard-coded loop bound of 5 should use scoresPerMode so it tracks the table size, and its local levelWidth becomes scoreWidth. In GameScreen2, two branches call calcScore(4, mode) against the current score to decide whether to enter name entry. Both of them assign the result into a local that is also called calcScore, which reads badly. I'll call getHighScore inline there and drop the temporaries. The comparison must stay <= so that a tie with fifth place still qualifies, matching setScoreEntry's >=. The rank 4 there is the last slot, and it stays a literal.

The tests in the high-scores and the brick, frog and maze name-entry suites reference calcScore and levelNames, so they move to the new names with the same expected values. They already pin down what matters: the filled tables per mode, the inserted entry at rank 0 with the displaced score at rank 1, and the menu cursor and hover index after entry. Passing unchanged assertions confirms the rename altered no behaviour.